When I leave the editor with the up button, it saves my work behind a loading overlay. If something else keeps the editor on screen after the save, such as an ad, the overlay stays visible and back does nothing until the screen resumes. Separately, a save that is still queued when the coloring view is torn down can end up writing from a bitmap that has already been freed. Saving on the way out should always leave the editor usable and should write the whole work.

Right now `hideLoading` only stops the loading animation. The layout itself stays visible, and back stays blocked, until `onResume` sets it to GONE. Normally that happens on return, but any path that keeps the editor up without a resume leaves it covered. In `ColoringImageView.save`, the runnable on `SavedWork.executor` reads `workBitmap` only when it actually runs. A detach that happens first may already have recycled that bitmap. The fixes go in `EditActivity.hideLoading`, which should set the layout to GONE itself rather than relying on `onResume`, and in `save`, which should copy the bitmap at call time and recycle the copy once written. In this test class I want both behaviours pinned down.

For the up path, I tap a pixel so there is a change, then click `android.R.id.home`. The loading layout should be VISIBLE straight away. After waiting until the activity is finishing, it must be GONE; before the fix it would still be VISIBLE. The existing finishing test should also check that the json file for the page exists, so "finishes" also means "saved".

For the queued save, the hard part is making the save wait deterministically. I put a runnable that blocks on a `CountDownLatch` onto `SavedWork.executor` first, then call `save`, remove the view from its parent so it detaches, and only then count the latch down. That last step goes in a finally block, so a failure cannot hang the executor for later tests. The listener is posted through the view's handler, so `TestApp.waitFor` probably needs to pump the main looper to see it. The test then asserts that the listener ran and reported success, and that the json file exists.